When the device is rotated while the copy-asset dialog is open, the system re-creates that dialog. It comes back without the tag id or listener it needs, so it looks usable but cannot work properly. After a rotation the copy dialog should simply close, while the rest of the register form keeps working.

Today DlgCopyAsset is re-created by the fragment manager after a configuration change. Its tag id and listener are passed in at runtime and not saved, so the restored instance lacks them. The rotation test currently accepts this state. It finds the "COPY" fragment again, checks that its child "SCAN" is gone, and taps layoutCancel to get rid of it. Restoring the missing state would mean making the listener and id survive re-creation, and a listener is not something a bundle can hold. The simpler, honest behaviour is to dismiss the dialog in onCreate whenever savedInstanceState is non-null.

With that behaviour the test has to change. After turning the device with the copy dialog and its scan dialog open, the test should assert that no "COPY" fragment exists. The scan dialog is a child, so it goes with its parent, and the layoutCancel tap is no longer needed. The comment should describe the copy dialog with its scan dialog on top. The rest of the scenario, the registered list and its sort sheet, still has to show the form working after the turn.